The two-factor authorization service still depends on the old backend-client provider, its base class and its response types. The rest of the app has moved on: the activity now expects the service's callback, the authorization response body and the token response from the `o` package, and the backend client declares those new types. As a result, the service no longer fits with its callers. It should be built on the same repository base the other services use and speak the backend client's types. Success callbacks should hand over a real, non-null result instead of a possibly null body.

Today `AuthorizationService` takes a `BackendClientProvider`, extends `BackendService` and reaches Retrofit through `backendClient()`. Its callback is typed on `AuthorizationInitResponse`. On success it passes `response.body()` through unchecked, so a null can reach `onSuccess`. Non-success responses go through `errorMessageRes`. `PinResetRepository` now extends `View`, takes a `TSetup` and uses `serviceImpl()` and `View.extractErrorId`. The backend client now returns `AuthorizationResponseBody` and `TokenResponse`. The activity imports `o.AuthorizationService.ResultCallback`, so the callback has to live inside this class. The service is simply out of step with all of that.

I'll move the constructor and supertype to `TSetup` and `View<AuthorizationBackendClient>`. I'll call `serviceImpl()` in both requests and map error bodies with `extractErrorId`. The class also gets a nested generic `ResultCallback` with `onSuccess(result: T)` and `onError(errorMessage: Int)`. The backend client interface loses `internal`, probably because this public class now names it in its supertype.

The callback's `onSuccess` takes a non-null `T`, so the nullable `body()` no longer fits. I could make the parameter `T?` and push null handling onto the activity, or turn a null body into an `onError`. I'm going with `body()!!` on the stated assumption that a success carries its body. The cost is that an empty 2xx body now throws inside Retrofit's callback instead of delivering null. That is a behaviour change worth keeping visible in review. Everything else keeps its shape:
- `onFailure` still reports the technical error resource whatever the throwable.
- The token call still singles out code 424 for the user-identification message.
- Other statuses still fall back to the finalizing error.

The client's `token` now accepts null `deviceUuid`, `codeChallenge` and `state`. I still need to check whether this service's parameters for those values should become nullable to match. The activity's `setCodeChallenge` already takes a nullable string.

Tests should pin down four things:
- A successful start delivers the parsed `AuthorizationResponseBody`.
- A non-success response yields `extractErrorId`'s resource.
- A transport failure yields the technical error.
- A 424 on the token call yields `two_factor_authentication_error_failed_to_identify_user`.

A test should also record what happens on a success with an empty body, so that behaviour is deliberate rather than accidental.